The gold page is gaining overview and about tabs, each shown as its own fragment. Today the Dagger component cannot inject those fragments, so they get no view model factory or base fragment dependencies and cannot build their view models. Both tabs need to be injectable like the other gold screens.

The component implementation already has an inject method for each of the other gold screens. For example, the GoldMiniWalletActivity method calls injectBaseActivity and then assigns the shared viewModelFactory. Nothing like that exists for GoldHomeOverviewFragment or GoldHomeAboutFragment, even though the reworked GoldHomeActivity now hosts them through a view pager. Without injection their lateinit viewModelFactory is never set, and probably the base fragment's fields, such as the event helper the overview toggle uses, are not set either. So each tab would fail when it is created.

I am adding two inject overrides next to the existing gold ones. Each calls injectBaseFragment and then sets fragment.viewModelFactory, the same way the other fragment methods here work. The matching declarations go into MyComponent at the same place, so the interface and the implementation stay in line. Each fragment still has to call inject on attach, which needs a check. A test should confirm that after injection both fragments have a non-null viewModelFactory and their base fields filled.